Confirming the set-user-info dialog without opening the date picker sends the stored birthday in the wrong form. The saved profile birthday then stops matching the date the dialog displays. Confirming unchanged must leave the birthday exactly as shown.

Right now `birthday` means two different things. On load, the non-empty branch parses the stored yyyyMMdd number into `currentTime` and shows it as a date, but `birthday` itself keeps the raw yyyyMMdd value. The picker callback sets `birthday = date.time`, which is epoch milliseconds, and its comment admits the switch. The send path probably expects milliseconds. So a user who opens the dialog and confirms without picking sends a yyyyMMdd integer, and it is read as a timestamp.

I'll normalize at load by setting `birthday = currentTime` right after parsing. Then every path holds milliseconds, and the stale comment in the picker can go. I prefer this to converting at send time, because the picker already produces milliseconds and there would be only one representation to reason about. The empty-birthday branch doesn't touch `birthday`, so that case still needs a look.

A test should confirm the dialog a second time untouched and then check that `viewBaseInfo` still reports the same yyyyMMdd birthday.